The captcha login fragment calls its helpers and overrides its base-class hooks through unclear single-letter names: `RegexUtils.g`, `StringUtils.b`, `StringUtils.a`, `v.m()`, `i_2.a`, `a_2.b`, and lifecycle methods that are all called `a`, `b` or `c`. These names do not line up with the public APIs of the utility library, the MVP framework or the app's own dialog builders. As a result the screen is hard to read and probably does not build against them.

The fragment should use the real, descriptive APIs while keeping the login flow exactly as it is today. The same cleanup is happening across the sibling fragments.

Today the fragment does a small, clear job. It watches the phone and code fields to decide whether the login button is enabled. It sends an SMS-code request when the phone number passes a mobile regex, and it logs in with the phone, the code and a device id. The problem is that almost every external call goes through an unclear name. There are overloaded `a(...)` methods for component setup, view inflation, data init and setData. `a()` and `b()` stand for loading state and `c()` for self-finish. `i_2.a` is a null check and `com.jess.arms.f.a_2` is the snackbar and activity launcher. Several overrides share the name `a` with different parameter types, so the @Override annotations are only as good as whatever declares those names. I expect the real base class and view interface probably declare setupFragmentComponent, initView, initData, setData, showLoading, hideLoading, showMessage, launchActivity and killMyself, and I still need to confirm that against the framework.

The fix is to switch to the real names. In the util library that means `RegexUtils.isMobileSimple`, `StringUtils.length`, `StringUtils.isEmpty` and `DeviceUtils.getUniqueDeviceId`. In the framework it means `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `ArmsUtils.startActivity`. The fragment fields change the same way. The activity becomes `_mActivity`, which also replaces `context` for toasts, and the presenter becomes `mPresenter`. On `ConfirmDialogBuilder`, the confirm and cancel calls become `setConfirmText` and `setCancelText`. I am choosing to rename in place rather than add wrapper helpers or keep aliasing shims. The sibling fragments are being moved onto the same names, for example `SPUtils.getInstance().getString`, `refreshLayout.autoRefresh` and `_mActivity`. A local adapter layer would leave this screen as the odd one out and hide which library call is actually made.

I want behaviour to stay the same, and the semantics need care. The phone watcher still runs the mobile check on the raw text. `getCode` and `login` still trim before checking. The code watcher still enables the button only when the length is exactly 6, and `login` still rejects only an empty trimmed code. `closePage` and the countdown ordering in `initData` stay as they are: `createCountDownTimer` runs first. One thing to verify is that `_mActivity` can stand in for the old `context` in `Toast.makeText`. It is an Activity, so that works as long as the fragment is attached. The click handlers and presenter callbacks run while it is, so this should be fine.

Edge cases mostly come from the mapping being exact. `StringUtils.length` should return 0 for null, the way the old call was relied on. `isMobileSimple` must take a CharSequence, since the watcher passes `s` directly. The explicit `(CharSequence)` cast on `isEmpty` stays, to pick the right overload. `getUniqueDeviceId` should return a stable id, because the server probably ties sessions to it. The `showMessage` and `launchActivity` overrides keep their null check and then delegate, as before.

Other things also have to change. The fragment's Dagger component builder still takes `appComponent`, which now has the fully named AppComponent type. The dialog builder classes must actually expose `setConfirmText`/`setCancelText`, so they need a look. The base class must expose `_mActivity` and `mPresenter`. The other fragments in the app get the same treatment in parallel. The comment in the code watcher still cites `StringUtils.b` and is worth updating while I'm here.

A test should pin down the observable flow. An 11-digit valid number enables the button only once a 6-character code is present, and 5 or 7 characters keep it disabled. Tapping get-code with an invalid number shows the phone toast and sends nothing. Tapping login with an empty code shows the code toast. A valid login builds a request whose type is "1" and whose device id is the one DeviceUtils reports.